The item-detail toolbar no longer fits the helpers it relies on. Sharing, image saving, reader-mode checks, the follow button, the community group header, the personalize button and the back-from-single-item path all use helper calls and properties that have since been renamed or reshaped, so the toolbar needs to be brought back in line. Comment, reply and magazine actions should be offered to every user whose account is not limited, not only Plus users. Going back from a lone item should open the home carousel and still carry the usage partner id. Sharing a web page that has no current URL should do nothing instead of failing.

Today the toolbar decides who sees comment, reply and magazine actions from `manager.currentUser.isPlus`. It reads `ReaderPolicy.isReaderEnabled` as a plain property. Sharing goes through `SocialHelper.openItem`, and image saving through `ImageSaver.requestSaveImage`. The author share sheet is anchored on the activity's `shareSheetView`. The follow button gets its origin from `setFrom`, the community header comes from `CommunityGroupButton(...).getButton()`, the personalize button calls `openMenu(null, null)`, and back navigation from a single item builds its intent with `createSingleItemIntent` and fires it with `startIntent`. The helpers behind these calls have been reworked elsewhere. `DetailActivity`, for example, now saves images through `ImageSaver.saveImageWithPermission`. So the toolbar has to follow them.

Most of the work is a one-for-one rename. Messenger-style sharing becomes `SocialHelper.startIntentShare`. The save-image action becomes `saveImageWithPermission`, which matches what `DetailActivity` already does for its synthetic image item. The reader check becomes a call, `ReaderPolicy.isReaderEnabled()`. The share sheet anchors on `contentView`. The follow button's origin is set through the `from` property. The community header is read from `joinButton`. For the personalize button, `openOptionsMenu()` is the platform call the activity offers, so I use it rather than keeping a custom two-argument menu opener.

Gating by membership level is the one change that alters who sees what. I base `isMagazineUser` on `!currentUser.isLimited()` instead of `isPlus`. That way every full account gets the magazine, comment and reply items when `canComment` holds, and `showPlusFeatures` still needs both conditions. I need to check with the user model owners that `isLimited()` really is the inverse of the old Plus notion for the accounts we care about, and not a broader or narrower group.

For back navigation I build the intent with `HomeCarouselActivity.buildIntent(context, "single_item_back")` instead of asking the activity to make one. The target is then explicit, and the toolbar no longer depends on an activity-level factory. It still puts `usage_partner_id` on the intent and starts it with the standard `startActivity`. The other branch, which overrides the transition and calls `finish()`, stays as it is.

Edge cases: `webDetailView.currentUrl` can be null. `openShareActivity` now wants a non-null URL, so on the web-detail author item I only share when a URL is present; otherwise the usage event is still submitted and nothing opens. The messenger branch still sets the source URL straight from `currentUrl`, possibly null, and hands the item to `startIntentShare`. I leave that path's behaviour as it was. The community header is still built once and later calls ignore a different section, which is what the existing comment describes.

Beyond this, I need to make sure `DetailActivity`'s use of `MAGAZINE_ITEM_ID`, `addMenuItemListener` and `showReaderModeItem` lines up with what the toolbar exposes. A test should check several things. A non-limited user with `canComment` sees the comment, reply and magazine items, and a limited user does not. The reader-mode item appears only when `isReaderEnabled()` returns true. The author item on a web page with a null URL opens nothing and does not crash. Back from a single item produces an intent carrying `usage_partner_id` that goes to the home carousel.